The new-group screen has several rough edges. Tapping the create button more than once before the first save finishes can create duplicate groups. Every group image a user uploads goes to the same storage name, derived from their user ID, so a second group's photo overwrites the first one's. If an image upload or URL lookup fails, the progress dialog stays up with no useful feedback. A crop error is silently dropped. Creating a group should happen once per tap, each group should keep its own image, and every failure should clear the spinner and tell the user what went wrong.

Right now the create handler only checks that the group name isn't empty, then pushes a new node under "Groups". Nothing stops a second tap from pushing another node while the first write is in flight. I'll add an isCreating flag to the activity and guard the else branch with it. I set the flag as soon as the create starts and clear it in the failure listener so the user can retry. I'm not clearing it on success, probably because success leads the user away from this screen; that still needs a look. Disabling the button would also work, but a flag keeps the logic in one place.

For the image, the storage path is groupImagesRef.child(currentUserID + ".jpg"), so every group a user makes shares one file and the URL stored for older groups ends up pointing at newer content. Using rootRef.push().getKey() for the name gives a unique key without adding another dependency. A leftover orphan file on abandoned creation is acceptable.

For errors, the upload failure listener calls showError but never calls toggleProgress(false). The inner getDownloadUrl task has no failure listener at all. The crop error branch just reads result.getError() and does nothing with it. I'll close the progress in both failure paths and show the crop error through showError. A test should pin down three things: a double tap yields one group, two groups by the same user get distinct image paths, and a simulated upload failure leaves no progress dialog showing.